The sent-private-message model still describes attachments and tags with display-layer types, while the rewritten message composer works with its own library models. The composer can't hand over what the user picked without converting it first. The sent-message parameters should carry the composer library's media-bundle and tags/release-form models directly.

PrivateMessageSentModel types `selectedMedia` as an ArrayList of DisplayableMediaAttachment and `selectedTagsAndReleaseForms` as a nullable List of DisplayedTagOrReleaseForm. The composer is moving to MessageComposerViewState, which already stores tags as SelectedTagsAndReleaseFormsModel. It also now uses the messagecomposerlib models elsewhere. So the sent-message model should speak the same vocabulary. Keeping display types would force a mapping step at send time and a second source of truth for what was picked.

I'll switch media to ArrayList of NewSelectedBundleMedia and tags to a nullable List of SelectedTagsAndReleaseFormsModel. I'll keep the ArrayList and nullability as they are so callers only change element types. The message price and reply fields stay untouched. Every place that builds or reads this model, including navigation arguments and whatever turns selected media into bundle media, probably needs a look. A test should check that the media and tags the composer sends reach this model unchanged, including an empty media list and null tags.